Each time the home screen resumes, it builds a fresh sound pool and overwrites the static one without freeing the old pool. Native audio resources pile up with every resume. The previous pool should be freed before it is replaced, so that only one live pool exists at a time.

Right now soundMethod in HomeActivity always constructs a new SoundPool. It uses SoundPool.Builder on Lollipop and later, and the deprecated constructor on older devices. It assigns the result to the static soundPool and reloads pickBallSound, and it runs from the resume path. The pool it replaces is never released, so every resume leaks one. The fix is to release the existing pool at the top of soundMethod when it is non-null. I could instead release in onPause, but then the static reference would point at a dead pool between pause and resume. Releasing just before replacement keeps the reference usable. The null check covers the first call, when no pool exists yet.

GameActivity and SolutionActivity have the same pattern and get the same guard. SolutionActivity also starts rebuilding its pool in onResume. I'll update the comment in onResume so it mentions the release. A test should capture the pool after create, run start and resume, then assert the captured pool was released and the new static pool was not.